View lookups across the app go through a separate ViewIds holder instead of the generated R.id resource ids. That means two sources of truth for view identifiers, and every screen and adapter depends on an extra class that has to be kept in sync with the layouts. Lookups should refer to the layout's own resource ids directly, so the intermediate holder is no longer needed.

StationSearchFragment currently finds etFromStation, etToStation and rvTrainList through ViewIds, and imports that class only for this purpose. The same pattern shows up in TrainSearchFragment, MenuListAdapter, TrainListAdapter, CoachNameActivity and BKashPaymentActivity. All of them already import R. Pointing each lookup at R.id with the same name is the direct fix. I don't want to keep ViewIds as an alias over R.id, because an alias is exactly the duplication I'm trying to remove.

Behaviour should stay the same as long as each ViewIds constant matched the R.id entry of the same name. That is worth confirming before ViewIds goes away, since any mismatch would silently change which view gets found. Once every caller is moved over, including files I haven't gone through yet, the ViewIds import can be dropped everywhere and the class can probably be deleted. To test it, I'd launch this fragment and check that both station fields fire their SearchTextWatcher and that the train list gets its layout manager and divider. Doing the same on the other screens would catch a lookup that now returns null.